Call sites reach the viewer's subscription and user id through Java-style getter calls such as getSubscription() and getUserId(). The codebase should read these values in idiomatic Kotlin property style everywhere. Behaviour must stay the same, including how a missing subscription is handled.

In MapModeFilterViewModel the subscription is read twice through viewerRepository.getSubscription(). The first read is when the filter state is built, and there a null result falls back to a basic SubscriptionImpl built with Subscription.Type.BASIC. The second is in the upsell check passed to maybeShowUpsellLayerToggle. The repository probably exposes subscription and userId as Kotlin properties, or is about to, so the getter form here is just an accessor-style leftover. I switch both reads to viewerRepository.subscription. I am keeping the null fallback and the nullable argument to the upsell helper exactly as they are, and I am not restructuring anything.

The same swap is needed at every other caller: the layer-visibility and layer-toggle, status-activated, UCC bridge, land-area-sharing, error-reporting, folder, location-sharing, photo, app-update and trial-dialog code, plus the getUserId() read in FolderDetailViewModelV2. I still need to check that no caller outside these remains. Each property should return the same value its getter did, so existing tests around basic, null and premium subscriptions should keep passing. A test can pin that a null subscription still gives the basic default here.